VastPage, the small holder pairing a page URL with its VAST XML, is written against single-letter helper and type names whose meaning is unclear, so it is hard to read, review or change. It should use the standard Kotlin-runtime and OkHttp types the rest of the VAST code is moving to, with the same equality and hashing behaviour.

Today the constructor null-checks both arguments through h_2.e, equals compares url and xml through h_2.a, and hashCode adds url.h's hash times 31 to xml's hash. The url field's type is v_2, and the field h means nothing to a reader. My guess is that it holds the URL's text, but I would be relying on a name that explains nothing. The fetcher and the WebView callback are moving to HttpUrl, OkHttpClient, Request, Intrinsics and StringsKt at the same time, so VastPage has to take an HttpUrl, or callers will no longer line up with it.

I switch the field and constructor to HttpUrl and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the hash I use url.toString() rather than reaching into any internal field. It probably gives the same text h held, and it only depends on the public API. The comment changes to match. I still need to check that every place building a VastPage now passes an HttpUrl. A test should pin that two pages with equal URL and XML are equal and share a hash code, that a differing xml breaks equality, and that a null url or xml is rejected with the argument's name.